The generated Immutables value class StoreInfoConfirmViewStateImpl, like several sibling value classes, depends on two unrelated helpers for routine work. It pulls an androidx.appcompat widget class in just to join a message with a list, and a separate hashing utility just to fold in a boolean. The class should need neither dependency. Hash codes must not change, and the builder error text should read the same as before.

Right now hashCode folds the `loading` flag in through `Utils.hashBoolean(loading, h << 5, h)`. The builder's failure path builds its message with `i0_2.g(prefix, attributes)`. Both helpers live in packages that have nothing to do with this view state. The appcompat one in particular drags a UI widget package into a plain model. The other hash steps already follow a pattern, spelled out in a comment in the ecdtrial sibling: each step adds `h << 5` and `h` to the attribute's hash. So I can write the boolean step inline as `Boolean.hashCode(loading) + (h << 5) + h`. That keeps the step in the same form as the rest without a helper.

I'm assuming `Utils.hashBoolean` computes exactly that sum. I should check that before relying on it, because a mismatch would quietly change hash values. For the message, I'm assuming `i0_2.g` is prefix plus the list's toString, so plain string concatenation gives the same text.

The other generated classes that use these helpers need the same treatment. Once nothing references them, the two imports go. A test should build the same state twice and check that equal states give equal hashes. It should also pin the exact builder error text when `loading` is unset.